PCPLEvent only lets callers read its target as the resolved enum, so an unrecognized enum number from a newer sender is lost. Callers need to read the raw numeric wire value of target, on both the message and its builder, the same way other event messages allow.

The PCPLEvent message keeps its target in a `target_` field, but the PCPLEventOrBuilder interface only exposes the resolved target enum and has no numeric accessor. Other event messages like ClarifyingQuestionsEvent and OndemandServiceCallSurveyEvent are getting `getTargetValue()` at the same time. I'll follow the same pattern here: declare it on the OrBuilder interface, implement it on the message by returning `target_` directly, and have the Builder delegate to `instance.getTargetValue()`. I don't plan to add a value setter yet, unlike ClarifyingQuestionsEvent. Read access is the need, and the builder's existing setters still work for known enums.

The main edge case is a number the enum doesn't know. The enum getter probably maps that to an unrecognized or null result, while the new accessor should return the stored integer unchanged. A test should parse bytes carrying an unknown target number and check that `getTargetValue()` returns it on both the message and `toBuilder()`. It should also check that a known target round-trips to its enum number.